The helper that every event collector uses to fill the current-level parameter has a name that suggests it records or stores something. The callers only read its return value, so readers misjudge what happens to the map they pass in. It needs a name that says it returns the current level.

In `collectLoginInfo`, the only use of `eventMap` is to pass it to `EventDataUtils.recordCurrentLevel`. The returned level id goes under `ParamKey.CURRENT_LEVEL` in `loginInfo`, and a null id is stored as null. The method comment even has to say that nothing is put into `eventMap` here, which shows how much the "record" verb misleads. Before renaming, I still need to check the helper's body. If it really persists something, a getter-style name would mislead in the other direction. I am renaming rather than wrapping the old name, because a deprecated alias would leave two names for the same call.

The rename touches every caller. These include the exit collector, ShareManager, ResUseManager, LoadFailedManager, EventInfo, LevelResultManager, the shop, rate, achievement, incentive-ad and level-pause managers, and probably the path manager that calls it with `param`. The definition in `EventDataUtils` changes too, and the comments that name the helper need updating. A test should check that each collector still puts the helper's result under `CURRENT_LEVEL`, including a null result, and that nothing still refers to the old name.